The game screen code is hard to read and easy to get wrong. Card faces, points-holder win/lose states and the player's move choices (hit, stand, stand on a split hand) are passed around as bare numbers like 0, 1, 2 and 3. The callback interface for chip animations is misspelled as `PlaeyerAnimationInterface`. The card layout code uses a one-letter variable for the first card's x position. I want these spots to say what they mean, so that future changes to dealing, scoring and payouts are harder to botch. Game behaviour must stay exactly the same.

Right now GameScreen talks to several collaborators in raw integers. When it deals a card it calls `c.setState(1)` for the opponent's face-down card and `c.setState(0)` for face-up ones. The button handlers call `table.moveDone(0)`, `moveDone(1)` and `moveDone(3)`. The end-of-hand code sets points holders with `setState(1)` and `setState(2)`. None of these say anything at the call site. You have to open CardView, PlayerInterface and PointsHolder to learn that 1 is the card back, 0 is the front, 0/1/3 are ask-card/stand/stand-split, and 1/2 are win/lose. The dealing code also computes `f = (width - cardWidth) / 3`. The comment above it explains that this is where the first card starts, but the name doesn't.

I'll replace each literal with a named constant on the owning class: `CardView.BACK` and `CardView.FRONT`, `PlayerInterface.ASK_CARD`, `STAND` and `STAND_SPLIT`, and `PointsHolder.POINTS_WIN` and `POINTS_LOSE`. I'll also rename `f` to `firstCardX` in all four dealing branches. The alternative the code half-suggests is an enum for each of these. But `setState` and `moveDone` take ints, and other callers probably pass ints too. Switching to enums would ripple through every signature and any switch on those values. Constants keep the types and give the same readability. Before relying on them, I need to confirm that each constant holds exactly the value of the literal it replaces: BACK is 1, FRONT is 0, ASK_CARD is 0, STAND is 1, STAND_SPLIT is 3, POINTS_WIN is 1 and POINTS_LOSE is 2. If any of them is missing, it has to be declared with that value.

The misspelled `PlaeyerAnimationInterface` gets fixed to `PlayerAnimationInterface`. That touches the declaration inside Player, the `loseFiche` and `moveDealerFiche` signatures there, and every anonymous implementation in GameScreen's win, lose and split-payout paths. Inside Player, `loseFiche` has a parameter named `pInterface` that shadows a field of the same name. A comment there warns that the double check must go through `this.pInterface`. I'll rename the parameter to `animationListener`, which removes the shadowing, so that comment can go. The `this.pInterface.isDouble()` call still works unchanged. The card flip callback `flipCompeted` becomes `flipCompleted`. That means the listener interface declaring it and every implementer must change together, including the ones in Player. I'll still need to search for any remaining implementers.

The same pass tidies unrelated naming elsewhere. In Situation, the home icon coordinates `hTouchedX`/`hTouchedY` become `homeX`/`homeY`. They are used for both the touched and untouched drawings, so the old name was misleading. In SocialToHome, `tStats` becomes `tSocial`. Its `getLine` locals get real names, and the magic alignment 8 becomes `Align.left`. That needs the `Align` import checked.

One edge case worth noting is the draw branch of the result handling, in both the normal and the split path. It sets both holders to the value 1, which now reads as `POINTS_WIN` on both. I'm translating literally here, not changing behaviour. The explicit name makes it obvious when someone reviews how draws are displayed, and that may deserve a separate look.

Since the intent is no behaviour change, the main check is that everything compiles after the renames. Beyond that, a test should pin each constant to its former numeric value, so a later edit can't silently shift what `moveDone` or `setState` receive. Ideally it should also confirm that hit, stand and split-stand still trigger the same table transitions. A quick play-through of win, loss, draw and a split hand should show unchanged chip animations and points-holder colours.